The ring effect around the scene has names that describe the wrong thing. The two helpers that give the width and height of each ring sprite are called offsets, though they return sizes. The per-frame method that the game loop calls is named for scaling, though it does not scale the sprites. Anyone reading the effect or the loop that drives it is misled, and the comments repeat the wrong words. The names should say what each piece does, and the effect's behaviour and appearance must not change. This fits the wider naming cleanup going on in the game code.

In CircleEffect, buildRing places count sprites evenly on a circle, first the outer gray ring and then the inner one. Each sprite gets circle.width and circle.height from outerOffset() or innerOffset(). Both return a Vector3 whose x is a slice of the circumference split over a literal 80, and whose y is a thickness. Their own comments already call them the "size of one sprite", so the names are what is wrong, not the maths. updateScales walks the first count children of pxContainer, which is the gray ring added first. As I read the loop, it affects each child's visibility rather than its scale, so the name points a reader the wrong way.

I am only renaming, to outerSpriteSize, innerSpriteSize and updateVisibility. I am not reshaping the code around the names. The helpers could return a plain pair, or buildRing could cache one size per ring instead of calling each helper twice. Either would be a separate change in behaviour and allocation, and I want this one to be behaviour-neutral. The literal 80 has to stay in step with count, and the comment in buildRing that warns about this should now say "size functions" so it matches the new names. The comment in init has to name updateVisibility as well, since it explains that this method and clear depend on pxContainer and count being assigned there.

The two size helpers are private, so buildRing is their only caller. updateScales is public, though, and the game loop in GameSession calls circleEffect!!.updateScales() every frame, so that call must be renamed at the same time. The project should probably be searched for any other caller before the old name goes away. Nothing else in the file needs to change.

A test should show that the sprites come out the same as before. For a scene 400 wide, each inner-ring sprite should be 18 wide, the ceiling of about 17.3, and 20 high. There should be 80 sprites in each ring, the outer ring should be first in pxContainer, and updateVisibility should touch only those first count children.